The keyword search-term screen's sort listener is hard to read and maintain. Its callback type, its null check on the chosen sort mode and its return value all rely on short, unclear names, so a reader can't tell what contract it fulfils. It should read as an ordinary Kotlin one-argument callback. Behaviour must stay the same: store the mode, relabel the sort view, reload the pager.

Today KeywordSearchTermSortListener extends a5.i_2 and implements z4.l_2. In invoke it casts the argument to a String and checks it with s.a_2.g(str, "it"). It then sets activity.sortMode, updates the range_sort_tv_sort TextView through SortLabelKt.getSortModeLabel and calls pager.reload(). It returns q4.m_2.a. The logic is fine. The problem is that z4.l_2, s.a_2.g and q4.m_2.a hide what they are. From how they are used, they are probably the one-argument function interface, the non-null parameter check and the Unit singleton. I'll use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and add the kotlin.Unit and Intrinsics imports.

I'm keeping the a5.i_2 base class. Its role is still unclear, and replacing it is a separate job. The ordering comment stays true: sortMode is still stored before the label reads it back and before the reload. Sibling listeners and back callbacks get the same treatment so that all of them implement one interface. Any remaining callers that refer to z4.l_2 still need a look. A test should check that invoking with a mode string sets sortMode, sets the label text, triggers one reload and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.